The list helpers that add items and then set up a random removal (addTwoAndRandom, addThreeAndRandom, addPickIndex, addFourPickIndex) are now expected to hand back a random source instead of a ready-made int index, and removeRandomItem works from that. The five call sites in NoiseTasks still declare the result as int, so the class no longer fits those helpers and the build fails. Every method that adds items, removes one at random and then prints a random item should compile and behave as before against the new helper contract, consistent with the other demo classes.

In NoiseTasks, five methods follow the same pattern. They build a list with listOf or a date-based helper, most add items through addFourItems, then call one of addTwoAndRandom, addPickIndex, addFourPickIndex or addThreeAndRandom. The result goes into a local named index, declared int, and is passed straight to LogHelper.removeRandomItem. The rest of each method prints and uses a fresh new Random() for the final pick. The variable's only job is to carry the helper's result into the removal call.

The helpers and removeRandomItem are moving to a Random-based contract. The same change is needed in FillerTasks3, RandomListDemo2 and ListAndTimeDemo, where the locals are currently int or, in ListAndTimeDemo, String. So the int declarations here no longer match. I could keep int and call nextInt on the returned object at each call site. That would repeat the bound logic in every caller, and it still would not fit removeRandomItem if that now takes a Random, which I believe it does, though I'll confirm its signature. The smallest consistent fix is to declare each local as Random and pass it through unchanged, exactly as the other classes do. I'll leave the name index as it is to keep the edit minimal, even though it now reads a little oddly.

Two of these methods carry comments that talk about "the index is computed after both rounds of additions" and "the returned index then drives the removal". The comment in the addPickIndex method also talks about one item being added before the index is picked. With a Random carried instead of a number, where the actual index is drawn probably moves into removeRandomItem. These comments probably need a look so they don't describe a timing that no longer holds. I also need to check that java.util.Random is imported, which the existing new Random() calls suggest. The other call sites of these helpers across the project, beyond the classes already listed, need the same treatment.

A test should check that each affected method runs without throwing. It should confirm that the list shrinks by exactly one element on removal, and that the removed element was one of the list's items at that moment. With a seeded Random supplied to the helpers, the removal should be repeatable.